The comparison code in ImageProxy casts arguments to the types they already have before passing them to the superclass. The casts do nothing, make the code noisy, and trigger redundant-cast warnings. They should go, and comparison behaviour must stay exactly as it is.

In ImageProxy, _isEqualTo receives a DevelopmentObject and casts it to DevelopmentObject before calling super._isEqualTo. _compareTo receives an object that it already treats as a DevelopmentObjectProxy, since the super call resolves with that cast, and it casts it again before calling super._compareTo. Both casts are to the parameter's own declared type, so the compiler treats them as no-ops. They probably came from copying code from places where the static type was wider. Dropping them changes neither overload resolution nor runtime behaviour.

The casts that matter stay. The (ImageProxy) casts still run, and in _compareTo the ImageProxy cast still comes before the super call, so an object of the wrong class fails before any delta is added, as the comment says. The same cleanup fits the sibling proxy and state classes. No new test is needed. Existing comparison tests should still pass, and the warning count should go down.